The track-info dialog for a podcast episode needs to show title, artist, album, year and the item's URI as its description, and to open scrolled to the top. The activity has moved to this set of track-info fields and its newer analytics call, but the metadata-loaded callback still fills the older genre, comment and path fields and calls helpers that no longer fit. It should fill the same fields, in the same way, as the error fallback does.

Today onMetadata removes dialog 3 and calls access$3800. It copies the item's title into trackTitle, and artist, album and genre from the metadata, or blanks them when the metadata is null. It blanks trackComment and stores item.path. It then calls access$3600, sets trackInfoLoaded, calls access$4000, shows dialog 2 and logs through Analytics.logEvent. What those accessors do is unclear from their names. They probably clear the pending load and prepare the dialog state, so I need to reproduce their effect explicitly.

I want this callback to match the error fallback in the Runnable, which is being moved to the same form. Both clear loadTask and pendingItem, and both take the title from the item. Here, artist, album and year come from the metadata, or are blanked when it is null, so no earlier track's values survive. Both blank trackInfoShoutcast, use item.uri as trackInfoDescription, reset trackInfoScrollY to 0, set showingTrackInfo, and only then show dialog 2. Writing these fields inline, rather than leaving them behind opaque accessors, keeps the two paths visibly identical. The analytics call becomes trackEvent, and the "MediaMetadata" label still tells this path apart from the error one.

The null-metadata branch is the main edge case. The year should be an empty string, not null. Dialog 3 still has to be removed before dialog 2 appears. A test should open track info for one track with full metadata and then for one returning null, and check that the year, artist and album are blank. It should also check that the description equals the item's URI, the scroll position is 0, and the pending load is cleared.